The login activity test's dialog-waiting helper refers to ShadowAlertDialog by its fully qualified name each time. The file already imports other Robolectric shadows, so these inline package paths are noisy and inconsistent. The helper should read cleanly, with unchanged behaviour, matching the cleanup across the test suite.

The waitForDialog helper polls until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing and whose message equals the expected text, then dismisses that dialog. Both calls spell out org.robolectric.shadows.ShadowAlertDialog in full. Meanwhile the imports already bring in ShadowDialog and ShadowLog from that same package. I'll add an import for ShadowAlertDialog and use the short name in both places. There is no name clash to force qualification, since ShadowDialog is a different class. This is purely a readability fix, so the polling condition, the message comparison and the dismissal stay exactly as they are.

The same kind of tidy-up is going into the other tests. StartTest drops its fully qualified PrefUtils call in favour of an import, and UtilityTest switches assertEquals(null, …) to assertNull. So I'm keeping this consistent rather than treating it as a one-off. No new test is needed. The existing LoginActivityTest cases that call waitForDialog should simply compile and behave as before. I'll also check for any leftover fully qualified shadow references in this file.